The binder in ProductoAdapter copies holder.precio and holder.cantidad into local variables that are used once and then passed to AppUtils.setTextFrom. This adds noise without adding meaning. The price and quantity should appear exactly as before ("$150", "Cantidad: 3"), with simpler code that is easier to read.

Right now the binding method stores holder.precio in precioText and holder.cantidad in cantidadText. It builds a StringBuilder with the "$" or "Cantidad: " prefix and hands the builder, the producto field and the local view to AppUtils.setTextFrom. Each local is used once, three lines after it is assigned, so it only adds a line and a name. Passing holder.precio and holder.cantidad directly does exactly the same thing: same view, same builder, same value. The prefixes, the example comments, the fecha/descripcion assignments and the sucursal line in parentheses all stay as they are.

This is part of a wider tidy-up. Other adapters drop their one-use holder variable in onCreateViewHolder. PushMessageService drops a builder whose result is thrown away, along with its now-unused AppUtils import. Whether TextView is still needed elsewhere in this file needs a check before I touch the import. There is no behaviour change, so a test only needs to confirm that binding still shows "$150" and "Cantidad: 3".